The MaryTTS client adaptor (the Version4 variant, and its sibling) leaves things in a bad state after failures. When the engine sends an audio header we reject, the sample rate reported through getProperty still changes to the rejected value. When speaking or listing voices fails with an IO error, the stall-detection timer keeps running. The timer's thread can also keep the JVM from exiting. The monitor task can hit a null stream when close() races with it. Rejected headers should leave the reported rate alone, and failures should clean up like successes do.

Today the header check reads magic, encoding, sample rate and channels, and it assigns fSampleRate before it checks anything. Only mono 16-bit big-endian PCM with the AU magic word is accepted. A rejected header still overwrites the rate, so getProperty("engine.sample.rate") reports a value for audio we refused. In this adaptor nothing reads the new rate between the read and the validation, so I can move the assignment inside the accepted branch. The sibling adaptor is different. It rebuilds the audio line through updateAudioLine, which asks getProperty for the rate, so the field must be set first there. That side must restore oldSampleRate on rejection and on a failed rebuild. Here, assigning late is simpler and has the same effect.

The timer leak comes from the IOException handlers. The speak path and the voice-listing path call stopTimer() only when they complete normally. The catch blocks return without it, even though IOMonitorTask closing a stalled stream is one of the ways we end up there. End-of-stream from the engine also lands in that handler. Both catch blocks need stopTimer() before they return. Separately, new Timer("IOMonitor") creates a non-daemon thread, which can keep the process alive after everything else is done. Making it a daemon costs nothing, since the task only closes streams.

IOMonitorTask.run reads fIn and fOut twice each, once for the null check and once for close. If close() nulls a field between those two reads, the task throws a NullPointerException on the timer thread. Reading each field once into a local fixes that without adding locking. The streams may still be closed twice, and that is harmless.

The same fixes belong in the sibling adaptor, with the restore-on-failure variant for the rate. A test should feed a header that has a wrong channel count or encoding and check that the reported sample rate keeps its previous value. It should also check that an accepted header updates the rate. A second test should force an IOException during speak and during voice listing and check that the monitor task is cancelled and no longer fires.